Rendering the live sticker from the preview draft no longer lines up with the motion photo utility's current live-video render entry point and its parameters. It should render the draft's clip again, report progress to the slider, and store the result and its draft so the preview can show it.

Today the coroutine clears the rendered sticker and its draft and sets `rendering` to 0. It then calls `MotionPhotoUtil.renderLiveClip` with named arguments (`renderer`, `booth`, `advanced`, `identity`, `rotation`, `signature`, `signaturePlacement`) and a `SliderSemanticsCallback` built straight on `rendering`. The utility's live render is now `renderLiveVideo`, and its parameters are `spec`, `signature`, `settings`, `maxDimension`, `frameRate`, `placement`, `border` and `progress`. Neighbouring call sites are also moving to renamed members such as `fitCenter`, `layoutPositions` and `tilt`. I keep passing the same draft values in the same order (ctx, frame, settings, seed, quarterTurns, signature, signaturePlacement).

The new names read oddly against those values, for example `maxDimension` taking the seed. So I need to check the utility's body to confirm each value lands where it is used. For progress, I wrap `rendering` with `k2.d1_2` and cast the callback to `(Float) -> Unit`. That wrapper's role is unclear and needs a look. The result is cast to `LivePhotoClip` before it is stored. The `CancellationException` rethrow stays as it is. A test should pin down that the stored clip and `previewDraft` are set after success, that progress moves `rendering`, and that cancellation still propagates.